AsyncProcess, the one-shot worker that delivers its result on the main thread and drops it once the owning fragment is gone, only talks to the AndroidX lifecycle through opaque names like z0_2, x_2, o_2, fragment.b(), fragment.z.a(...) and getLifecycle().b(...). Nobody can tell from reading it what is being registered, checked or removed, and it is tied to one specific fragment class. It should use the ordinary public lifecycle API, accept any lifecycle owner, and behave exactly as it does today: cancel with the owner and treat a destroyed owner as dead.

Right now the constructor takes a z0_2 fragment and, when it is non-null, calls fragment.b() and then fragment.z.a(lifecycleObserver). From the comment, that registers the observer so the process is cancelled along with the fragment. The liveness check casts owner.getLifecycle() to x_2 and compares its field h with o_2.DESTROYED. Cleanup calls owner.getLifecycle().b(lifecycleObserver) on the main looper and otherwise posts a TaskRunnable to do it. Each of these is a public lifecycle operation hidden behind an unclear name, and the x_2 cast ties the code to one Lifecycle implementation.

I'll use the named methods directly: getLifecycle().addObserver, getCurrentState() compared with Lifecycle.State.DESTROYED, and removeObserver. I'll also widen the constructor parameter to LifecycleOwner. AsyncProcess already keeps its owner as a LifecycleOwner through ownerRef, so the narrower fragment type buys nothing. I'm dropping the separate fragment.b() call because getLifecycle() on a fragment should cover whatever it ensured, but I still want to confirm that. DeferredRunnable's import moves to app.layout2. AsyncProcessLifecycleObserver has to implement the public observer interface, probably LifecycleEventObserver like DispatchingLifecycleObserver, so that addObserver accepts it. Every caller that passes a fragment still compiles after the widening.

Behaviour has to stay the same. A null fragment registers nothing. A missing owner still makes the liveness check return false, and only a DESTROYED state marks an owner as dead, with the comparison exact rather than ordinal. Observer removal stays restricted to the main thread. A test should cover four things: a live owner counts as alive, a destroyed owner does not, a null owner does not, and removal requested from a background thread happens through the handler rather than inline.